GlEffectLayerTest should run under Robolectric without libGDX's own native library, since GL here goes through AndroidGL20 over GLES20. Today the test means to turn native loading off once per class, but the tests should reliably see that setting.

Right now GlEffectLayerTest sets GdxNativesLoader.disableNativesLoading = true in a static @BeforeClass method, noGdxNatives. Under RobolectricTestRunner, test code runs inside a sandbox classloader. The static field written in @BeforeClass is probably not the same GdxNativesLoader the sandboxed engine code reads, so libGDX may still try to load its natives when VideoEditorProcessEngine or the effects touch it. The new EditorJobsTest and ExampleGameRun set the flag inside the test's own setup or body, which is the pattern I want to follow here.

So I'll drop the @BeforeClass method and its import, and set the flag at the top of the existing @Before setUp, before anything else runs there, including engine construction. Writing a static boolean before every test is idempotent and cheap. The other tests in the class need no change. The check is that the GlEffectLayerTest tests still pass without libGDX's native library.